Template-model constructors across the code generator read boolean and integer model properties through static helpers on TemplateModelFactory, yet strings already come straight from the model element. The result is two styles for one job: every caller has to pass the element back into the factory, and integer reads repeat a default of 0 at each call site. I want CodeOperation and the related template classes to read all their typed properties from the model element itself, uniformly. The constructed objects should keep exposing the same flags and values, so the generated code is unchanged.

Right now CodeOperation's constructor fills twelve boolean flags (override, virtual, sealed, new, delegate, unsafe, extern, overridable, notOverridable, overload, shadow, declare) through TemplateModelFactory.getBooleanProperty(modelElement, name). It fills methodKind and operatorType through getIntProperty(modelElement, name, 0). Sibling classes already call modelElement.getModelPropertyAsString directly for text properties. So the factory is only acting as a pass-through, and it looks like a leftover indirection rather than something that carries real logic.

I'll move every typed read onto the akvi element: getModelPropertyAsBoolean for the flags and getModelPropertyAsInt for the two integers. The other option is to keep the factory helpers and route strings through them too, but that puts more weight on a utility that only exists to wrap the element. Reading from the element keeps each constructor self-contained. The factory parameter stays only where references still go through it, such as constructReference for implModel.

The edge case that matters is the missing property. The old integer helper took an explicit default of 0. I'm relying on getModelPropertyAsInt also returning 0 when methodKind or operatorType is absent, and on getModelPropertyAsBoolean returning false for an absent flag. I still need to confirm both on the element class. The same switch has to happen in TemplateOperation (including readScope), TemplateClass, TemplateAttribute, TemplateAssociationEnd, CodeClass, CodeAttribute, CodeParameter and DotNetAssociation. readValue should also use the element's typed reference and string accessors. After that I need to check whether anything still calls the factory helpers before removing them. A test should build operations with and without each flag, and with and without methodKind and operatorType. It should assert that the accessors return the same values as before, with 0 when the integers are unset.